Layouts like the external-user invite date range are inflated through the project's own BindingInflater helper rather than the standard data binding entry point. We want them to use the standard AndroidX data binding inflation, so the custom helper is no longer needed and behaviour follows the library.

Right now initBinding in InviteExternalUserDateRange gets a LayoutInflater from the context's system service. It then calls BindingInflater.inflate with the date-range layout, attaching it to this ConstraintLayout, and casts the result to InviteExternalUserDateRangeBinding. DataBindingUtil.inflate takes the same four arguments: inflater, layout id, parent, attach flag. So the swap is direct. I keep the cast, the attach-to-parent value of true and the inflater lookup as they are. I drop the unnamed.BindingInflater import and add androidx.databinding.DataBindingUtil.

The same call appears in many fragments, adapters and custom layouts, such as the email invite layout, MemoSearchAdapter and several onCreateView methods. All of them move together so the helper can probably be retired. Before deleting it I still need to check it has no other callers. A test should confirm that the inflated binding is non-null, is the expected binding type, and has its root attached as a child of this view.